The accessors and constructor parameters on BatchProcess use awkward, prefix-laden names like getmUriArr and getMboolean. These are hard to read and hard to find by autocomplete. The public API should use plain names describing what each list holds: the batch's URIs and its per-item flags. Batches already saved in shared preferences must still load, so the JSON shape has to stay as it is.

BatchProcess holds a process status, a list of URI strings in mUriArr, a parallel list of Booleans in mboolean, and two resize strings. Its getters, setters and constructor parameters simply repeat those field names, which gives getmUriArr, setmUriArr, getMboolean and setMboolean. The batch is serialized with Gson and stored under a preference key; a test reads it back from "MyObject". Gson with default settings maps fields by their names, not by accessor names. If I renamed the fields too, any JSON already saved would no longer bind to them. So I rename only the public surface: getUris/setUris, getFlags/setFlags, and the constructor parameters uris and flags. The fields themselves stay, and I add a comment saying Gson stores the batch under those names, so nobody "tidies" them later. Adding @SerializedName annotations would also work, but leaving the fields alone is simpler and changes nothing on disk.

All callers of the old accessors have to move to the new names. That includes the resizer screen test, which compares stored.getmUriArr() against the source and output URIs and now needs getUris(). The activity and adapter code probably also call these methods, so I still need to check them. A test should pin down that JSON written under the old field names still deserializes, with getUris() and getFlags() returning the stored lists.